Every loader and fetcher parses its server reply through a parser method called `parseBaseModel12`. The name says nothing about what it returns and looks like a leftover. It should carry a clear name matching the generic `BaseResponse` it produces, so callers read clearly and nobody mistakes it for a special variant.

Each callback, here in AccountLoader and across the other loaders, calls `checkStatus(response.code())` first. It then hands `response.body()` to `ResponseParser.parseBaseModel12` and passes the resulting `BaseResponse` on, or routes any `HappyException` to the failure path. The behaviour is fine. The problem is only the name: "BaseModel12" is unclear and does not match the return type. I'll rename it to `parseBaseResponse`, which describes exactly what comes back. I'm renaming instead of adding a second method that delegates, because two names for the same parser would keep the confusion alive.

The rename has to reach every call site at once or the build breaks. That means AccountLoader, PendingProfileLoader, ProfileLoader, SimpleRequest, the fetchers, the bundle loaders and probably more. The method in ResponseParser itself changes too. Comments that mention the old name must be updated, like the one here about the addMood request. The order of status check, then parse, then callback stays as it is. A test only needs to confirm that parsing still yields the same `BaseResponse` and still throws on bad bodies.